Calling the dispatchEvent method on the light screen's frame fails with a wrong-type rejection for arguments that are valid. Real event dispatch passes a component, two strings and an argument array. The type check for selector 13 should accept that shape, so that events reach the screen's handler.

Today case 13 in light$frame's match4 expects the screen object itself first, then a Component, then two Strings. The real dispatchEvent arguments are the component, the component name string, the event name string and an Object[] of event arguments. So a real call fails the first test and gets -786431. The fix is to check Component, String, String and Object[] in that order. I keep the nesting as it is, so each failing position still returns its own code and each value is stored in the context only after its own test passes. The comment before -786428 also needs to say Object[] instead of String.

The settings frame has the same wrong signature. It uses early returns rather than nesting, but it needs the same four types. The FramesTest expectations for match4 need rewriting for the new order. There should be one rejection per position: a non-Component first, a non-String second, a non-String third, and a non-array fourth, plus a full pass that returns 0. An end-to-end dispatch through applyN with an empty Object[] is also worth checking.